Reading a favourite's details and opening the matching detail screen is tied to the collection screen. It only works through that screen's shared field, its progress dialog and a handler message. Other code in the package, and tests, need to do the same thing for a given kind and URL without that screen's state. The behaviour must not change: the same screen per kind, the same extras, and the same network-error toast.

Today the loader's thread switches on the kind and writes the parser result into `activity.mediaBean`. It then posts a message whose `what` is the kind and whose `obj` is the URL. `handleMessage` dismisses `progressDialog` and shows the `network_error` toast if `mediaBean` is null. Otherwise it picks the screen: `MediaInfo_jujiActivity` for 1 and 2, `MediaInfo_filmActivity` by default, and whatever the other cases choose. It starts that screen with "mediainfo_bean", "mediainfo_url" and the kind under the empty-string key, which the detail screen's Collect stores. All of this depends on `CollectionActivity` fields and on `Message`, so nothing else can reuse it.

I'll pull both halves into package-level static helpers that take plain values: the kind and URL for the read, and any `Activity` with a `Serializable` bean, URL and kind for opening. The handler keeps dismissing the dialog and then delegates, so the collection screen behaves as before. I'm deliberately not making other code go through the handler, because a message plus a shared field is the coupling I want to remove. The mapping stays exactly as it is: a cartoon opens in the series screen, an unknown kind reads and opens as a film, a null bean gives a toast and no navigation, and the odd empty extra key stays because the detail screens probably read it. I'm also widening `kinds` in `CollectionMenuClickListener` to package visibility so kind names can be shared. Any callers that use these helpers still need a look. Tests should pin down the screen class and extras for each kind 0 to 4 and for an out-of-range kind, and check that null opens nothing.